Several screens still use auto-generated parameter names like charSequence, i, i1, i2 in their TextWatcher overrides, and they read response bodies into raw BaseModel. That hides what the values mean and produces unchecked warnings. The wanted outcome is readable names and properly typed response handling, with no change in behaviour.

In ForgetSetPasswordActivity, initViews attaches a TextWatcher to inputPassword. Its beforeTextChanged and onTextChanged overrides take (charSequence, i, i1, i2). Those names say nothing, and the two callbacks use the same numbers to mean different things. I rename them to match the framework signatures: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Both bodies are empty, so nothing depends on the old names. In revokePassword, the onSuccess callback is typed over BaseModel<String>, yet it stores response.body() in a raw BaseModel. Declaring it BaseModel<String> matches the callback's type argument. The status == 200 check that opens LoginActivity stays the same.

The same cleanup runs through the sibling screens. ForgetPassowrdActivity, RegistFirstActivity and RegisThirdSetPasswordActivity get the same TextWatcher names. ChangePersonalInfoActivity and MineFragment get the same generic typing. These are compile-time changes only, so a build with no new raw-type warnings is the main check, along with a quick manual run of the password-reset flow.